The ad-loading code parses HTTP responses with a ResponseTypeToken from a local package (reflect, or typing in one spot) instead of Gson's own type token. These odd imports differ across files and are unclear. Response parsing should depend only on Gson's standard API, consistently everywhere.

In AdLoader, the onSuccess callback builds a Gson and calls fromJson with an anonymous subclass of ResponseTypeToken<AdResponse>, taking its getType(). That token class is imported from reflect here and from typing in HttpAdNetwork. All Gson needs is a java.lang.reflect.Type for the generic response, and Gson already ships com.google.gson.reflect.TypeToken for this. So I'll switch the import and the anonymous subclass to TypeToken<AdResponse>. The result handling stays the same. That includes the comment saying an empty body parses to null and falls into the generic 6000 error, and the errorCode == 0 success check.

The same swap is needed in HttpAdNetwork, AdRequestSender and FeedModelImpl, which uses FeedResponse. After that I'll search for any other uses of ResponseTypeToken before deciding whether the local class can go. A test should feed a valid AdResponse JSON, an empty body and a non-zero errorCode, and check that deserialization and the error paths behave as before.